The QES wiring module no longer matches the rest of the SDK. It builds popups from handler and view-state types that the presenter-based popup API has replaced. It fills the flow bundle from navigation fields that are gone; the bundle now needs the workflow id and token. The selfie scanner holder no longer fits its interface. The intro reads the wrong config flag to decide whether it starts signing. The metadata flow, file uploads and the agreement and signing screens also lack wiring. The module needs to compile and drive the flow correctly again.

Today the module builds its popups from the older types: `PopupHandlerInput` with a `TextSource`, `FlowCoordinatorScreen`, `OrcaDestroyerScreen`, `EmptyViewStateProvider` and `FlowPopupHandler`. `createFlowDataBundle` builds `Input2` from `flowId`, `flowType` and `flow`. The selfie provider overrides `state`, `config` and `result` as properties. `createSignDataRepository` hands the whole bundle to `SignDataRepository`. None of this fits the current shapes. The presentation layer now works through presenters, dialog screens and `ErrorPresentation` built with `TextResource` and `UxIntent`. The bundle carries a workflow id and key. The selfie contract wants getter and setter methods.

I move each popup site onto its presenter counterpart without changing roles. The flow coordinator gets an `ExitConfirmationPresenter` with the same `R.string.t7` text. The navigation handler still goes last in the selfie screen's vararg list. The generic popup handler keeps two entries, the destroyer's error popup and a default `ScreenPresenter`. The bundle takes `workflowId.orEmpty()` and `workflowToken.orEmpty()`. Those fields are nullable, so a missing id or token becomes an empty string, not a crash. `SignDataRepository` takes `bundle.flowId` only. The comment already says it keeps the value, not a link to mainRepository. A private implementation with `sessionId` and `Settings(languageCode)` makes that explicit.

The intro's `needSignature` is a real behaviour fix, not a rename. The intro has to start the signature itself when the location screen is skipped, because that screen is what normally starts it. So the flag should follow `qesConfig.skipGeolocation`, not `needsSignature`. I note this in the comment next to the language-code remark. I also make `EffectHandler` typed with `PermissionNavigationAction`. The one instance shared by the view model and `StepEffectHandler` then carries a single action type. The sharing note is still true, and a second instance would split effects.

Several interfaces need small adapters over the bundle, and I keep them private here. Building them in other modules is an option, but they are pure wiring and only this module hands them out. A label source gives the active PDF's name as both title and subtitle, plus its document. A key/value sink sets that name and path on `FlowBundle`. A name provider returns the workflow id. A result listener stores the last event, the phone number, and the document names, keeping only the String items. A review data source returns the workflow id, the code length, the phone number and the documents to sign. It has to read the bundle at every call, because these values arrive after the screen is built.

For popups that end the flow, I use one open base class with the matched throwable as input and a single exit action. When the popup shows, it finishes the destroyer with `Result.failure(popupType.error)`. Session, cancel, fatal network, fatal upload and rejection popups are thin subclasses, which avoids five near-copies. The location screen gets an exit dialog using `R.string.e8`. It also gets a settings dialog whose `dismiss` emits `OpenPermissionSettings`. That dialog's doc says accepting opens the settings, so I still need to check whether `dismiss` is the accept path. Beyond that, I add a metadata coordinator factory whose popup is the exit confirmation, and a `createDataSender(directory)` backed by a file sender. The selfie intro's popup moves to `ScreenPresenter`.

Tests should pin these down. A null workflow id or token gives an empty string in `Input2`. The intro's signature start follows `skipGeolocation`. `SignDataRepository` exposes the flow id and the language code. The review data reflects bundle changes made after construction. Putting a key and value sets both the name and the document. Each finishing popup ends the flow with the popup's error. The location view model and its popups share one effect handler.